The fragment's Kotlin code has habits carried over from Java. It has trailing semicolons, a redundant import of kotlin.jvm.JvmStatic, a null check followed by a `!!` dereference, a long-winded cast-with-try/catch for reading the saved nav position, and a timeout conversion with a stale comment about "25 seconds". Please tidy these into idiomatic Kotlin so the code is easier to read and lint-clean. Behaviour must not change: same multi-tenant gating, same splash timeout, same default nav position.

Most of this is mechanical, but I want each rewrite to keep the old behaviour. In onAttach-style setup, the multi-tenant delegate is only taken when mEnabledFeaturesDelegate is non-null and reports isMultiTenantEnabled. Rewriting that as a safe call compared against true gives the same result in all three cases: null, false and true. The `!!` goes away, and so does the window where the property could change between the check and the dereference. The kotlin.jvm.JvmStatic import is redundant because that package is imported by default, so the annotation on getNavPositionOrDefault still resolves. The same import is being dropped in another file too. The semicolons after onHideCustomView() and toggleFullscreenVideo(false) are just noise.

For the splash timer, the current code multiplies SPLASH_SCREEN_TIMEOUT_SECONDS by 1000 and then calls toLong(). Multiplying by 1000L produces the Long directly. If the constant is an Int, the product is now computed in Long, so overflow can't happen before the widening, though at realistic values both forms give the same number. The "25 seconds is 25000 ms" comment hard-codes a value the constant may not hold, so I'm deleting it rather than risk it going stale again.

getNavPositionOrDefault currently returns DEFAULT_POSITION for null, and catches an exception if the cast to NavPosition fails. A safe cast with an elvis fallback covers both cases in one expression, since `as?` yields null for a null input and for a wrong type. The try/catch also hid any non-cast exception, but a plain cast can only throw on a type mismatch, so nothing is lost. A small unit test should pin down three cases: null gives bottom, a non-NavPosition Serializable such as a String gives bottom, and each NavPosition value round-trips.